Java callers of the AppUtils helpers currently have to go through AppUtils.INSTANCE and must pass every argument to withTryCatch, even though its parameters have Kotlin defaults. Calling these utilities from Java should be as natural as calling them from Kotlin, as plain static methods.

AppUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Kotlin code calls AppUtils.isNetworkConnected(context) directly, but Java sees only AppUtils.INSTANCE.isNetworkConnected(context). withTryCatch has defaults for exceptions (ignoredExceptions) and onException (null), but Java ignores Kotlin default values, so it must spell out both. I want isNetworkConnected, isNotificationListenerEnabled, showToast and withTryCatch to look static from Java. For withTryCatch I also want the shorter overloads so Java can leave out the defaulted arguments.

Marking each function @JvmStatic emits a static method beside the instance one, so existing Kotlin and INSTANCE callers keep working. @JvmOverloads on withTryCatch creates one overload per defaulted parameter. The block parameter probably comes after the defaulted ones, and I need to check which overloads that actually gives Java callers. No other file has to change. A test should call these methods from a Java source file, both statically and with withTryCatch's defaults left out.